On the person screen, credit info shows correctly once it is cached. On a first launch, or after the cache is cleared, the credit request goes out but the result probably never appears and is not saved. New users should see their credit and have it cached.

In onCreateView, after initViews, I check Shared.getCreditInfo. If something is cached, I display it with fetchCreditData. If not, I call loadCredit(). Only after that do I assign the onNextListener field, which displays the first element of the response and saves it through Shared.saveCreditInfo. loadCredit probably hands onNextListener to the subscriber, so on the uncached path it receives null. The response then goes nowhere, or the app fails when the result arrives. The cached path never touches the listener, which is why only users with nothing cached see the problem.

The smallest fix is to assign onNextListener before the cache check. I could pass the listener into loadCredit as a parameter instead, but the field is already the pattern here, and reordering keeps both branches the same. The empty-list case still throws at get(0); the comment already notes it, and this fix does not address it. A test should start the fragment with an empty cache, return one CreditModel, and check that it is both displayed and stored.